Users who follow an app have no way to hear when a new version of it is released. They should be able to subscribe through the REST API to a given app. A subscribed user should get an email naming the app and new version, with a link, once a vendor publishes a version that needs no approval.

ManageTest today walks a vendor through editing an app and creating version 1.2 with approval required. It then polls site.mails up to 100 times, sleeping 100 ms between tries, until a mail containing "1.2 waits for approval" shows up. I want the test to cover a second mail flow. User "norm" subscribes by POSTing to /rest/1.0/notifications/org.example.hello and should get 200. The vendor then creates version 3 without the approval flag. A mail saying "Hello World 1.3 is out: http" should follow, with the link.

Mail is sent asynchronously, so the new mail needs the same polling as the old one. Rather than copy the loop, I turn it into a local helper, mailed(text), that polls and then asserts with all mails in the failure message. The endpoint itself and sending the notification on release are server work that still has to be written. How a plain version number turns into "1.3" probably comes from the existing version helper.